Our Robolectric tests stand up the stub server in two separate ways. The request and model tests each copy the same @Before/@After boilerplate around ServerFixture. The screen tests call a separate ScrRun helper for booting, starting activities, waiting for the next activity and idling. Each test class repeats the start/stop code, and a forgotten stop can leak a server into the next test. We want one shared test helper that every test class uses. Starting and stopping the stub server should be declared once per class, and the plans/Wi-Fi login tests should work unchanged.

PlansAndWifiLoginTest keeps a ServerFixture field. Its @Before calls ServerFixture.start() and its @After calls fx.stop(). The test bodies use the static ServerFixture.await helper for request round trips. They also reach through fx.server to set an active plan and to read the last PIN sent for a MSISDN. StubServerRequestsTest, DetailsAndSearchTest, ReleaseNotesTest and PushNotificationTest repeat the same setUp/tearDown pair word for word. VideoRightsTest does the same job through ScrRun.boot() and its own stop. So there are two fixtures with overlapping duties, and the teardown is copied into every class.

I'm folding both into a TestApp helper. It exposes a JUnit rule, StubRule, built by factory methods. stubWithCore() is for tests that only need the core wired to the stub. stubWithStartedApp() is for screen tests that need the launched app. A rule is better than a shared base class. The test classes already extend nothing and use RobolectricTestRunner, and a rule ties start and stop to each test's lifetime, even when the test throws. I'm declaring it as a public final field because JUnit requires @Rule fields to be public. The rule exposes the running server as stub.server, so calls like setActivePlan and lastPin keep the same shape as before. The static await and until helpers move onto TestApp so their call sites only change the class name. In this class that means switching the static import and replacing fx.server with stub.server. The test logic itself doesn't change.

The TestApp rule has to stop the server after every test, whatever the outcome. It also has to start the core before the test body runs, because GetAllPlan and GetWifiPassword send as soon as they are called. Other callers need updating too: the remaining test classes, and ScrRun's start/next/idleUntil helpers, which move to TestApp, with next now taking an explicit timeout. Whether ServerFixture and ScrRun can then be deleted needs a check. Running this class unchanged is enough to pin it down: the unpaid-plan test, the set-plan-then-subscription check, and the wrong-PIN round trip.